The traffic lookup queries network usage summaries for wifi and mobile but never closes the returned NetworkStats objects. Each call therefore leaks native resources and can trigger "resource not closed" warnings. Both summaries should always be released once reading is done, even if a query fails.

Right now the method calls manager.querySummary twice, once for TYPE_WIFI and once for TYPE_MOBILE. Both variables are declared inside the try block, and each is drained with a do-while over its buckets. A RemoteException is caught and printed. Neither NetworkStats is ever closed. They hold native resources that need an explicit close, so every call leaks them. If the mobile query throws after the wifi one succeeds, the wifi object leaks as well.

I'll declare both variables as null before the try, assign them inside it, and close each in a finally block behind a null check. That covers normal completion, the RemoteException path, and any other runtime exception. The null checks matter because a failure in the first query leaves both null, and a failure in the second leaves only statsMobile null. I'm not using try-with-resources because it is probably not supported on every platform version this code targets. The stated behaviour of returning zero totals on failure stays the same. A test should check that close is called on both stats objects on success, and only on the wifi one when the mobile query throws.